The passcode entry screen's digit methods are confusing to read. Both `undoDigit` and `addDigit` take a parameter called `keypress`, but in one it is the number of digits entered so far and in the other it is the digit that was pressed. The doc comment has to explain this. On the confirm screen it is worse: the method that removes a digit is called `addDigit`. Please rename so each method and parameter says what it holds, with no change in behaviour, so the next person to touch the passcode flow does not misread it.

Today `undoDigit(int keypress)` treats its argument as the digit count before removal. At 3 it rebuilds `passcode` from `firstDigit` and `secondDigit`. At 2 it keeps only `firstDigit`. At 1 it empties the string, restores the Cancel label and clears the dots. `addDigit(int keypress)` works differently. It appends the argument to `passcode` as the pressed digit value, sets the dots for the new length, and stores the value in `firstDigit` through `fourthDigit` by position. Those stored fields are what `undoDigit` rebuilds from. So one identifier means a count in one place and a digit value in the other. The only thing keeping a reader straight is the doc comment, which itself says "keypress is the digit count".

The cause is naming, not logic, so I want a pure rename: `digitCount` for `undoDigit` and `digit` for `addDigit`. The code suggests bigger cleanups. `addDigit` sets the dots twice for the same lengths, and the four digit fields could be an array. Folding those in would change behaviour and widen what has to be checked, though, and the goal here is readability with identical results. The doc comment changes along with it so it names `digitCount`.

The confirm screen, `RePasscodeActivity`, has the same problem in a stronger form. Its removal logic lives in a method named `addDigit(int digit)`. I rename it to `undoDigit(int digitCount)` so both screens use the same vocabulary. A parameter rename is invisible to callers, but a method rename is not. Any call to the old `addDigit` on that screen has to move to `undoDigit`, and the compiler will flag any I miss. Further down, that method assigns its parameter into `firstDigit` through `fourthDigit` by length. After the rename those lines read `firstDigit = digitCount`, which looks odd. I keep them behaviour-identical here, but that part probably deserves a separate look.

Since nothing should behave differently, tests should pin the existing contract. Entering digits one at a time should build `passcode` in order and fill the positional fields. `undoDigit` with counts 3, 2 and 1 should leave the expected prefixes, and 1 should also restore the Cancel text. The comment says only counts 1 to 3 shorten the string, so a count outside that range should leave `passcode` as it was. The same checks on the confirm screen confirm the renamed method is still wired to the same buttons.